The default update intervals for the widgets are written as raw millisecond literals, such as 43200000L for twelve hours and 3600000L for one hour, in each preferences screen and update service. The defaults should be expressed readably and consistently across all of these places. If a value drifts in one place, the preferences screen shows one default while the scheduler uses another.

Right now PeoplePreferencesActivity calls setupIntervalPref for PEOPLE_UPDATE_INTERVAL with a bare 43200000L. The bookmarks and messaging screens and services do the same with 43200000L and 3600000L. A comment in the bookmarks code even has to explain that the number means 12 hours and must match what BookmarksUpdateService reads. The values are correct, but they are opaque and easy to mistype. I'll replace them with AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_HOUR. These are the platform's own interval constants, so the code already uses something the alarm API understands, and I don't need to add a local constants class.

Behaviour shouldn't change, because these constants should equal the old literals (12 and 1 hours). Each file needs the android.app.AlarmManager import. The comments that spell out the millisecond figures can shrink. The people service that reads PEOPLE_UPDATE_INTERVAL probably needs the same swap, so its default keeps matching the screen. That still needs a look. A test should confirm that each screen's default and each scheduler's fallback resolve to the same value.